The trade list download reports each finished batch through a set of completion callbacks, and these can arrive on different threads. Today a callback can bump its counter while another thread is in the middle of the completion check and reset. A batch can then be lost from the totals, or the check can act on a half-updated picture. The result is that the "download finished" decision becomes unreliable. Each batch's counting and the completion check that follows it should happen as one indivisible step, so totals stay correct and completion is judged consistently.

Right now every list callback in IXTradeListCountImpl does two things. It updates one counter in defaultToal, then calls onCompleted with a label. Some tables are overwritten with set or getAndSet: symbol, symbol category, holiday, schedule, account-group category and group symbol. The rest accumulate with getAndAdd or addAndGet. onCompleted is already synchronized. Its doc comment claims that because every callback funnels through it under the instance lock, the flag checks and resets cannot interleave. That is true only for the checks and resets among themselves. The counter update sits outside the lock, in an unsynchronized method.

That gap is the problem. The counters are atomics, so no single increment is torn. But thread A can be inside onCompleted, reading totals and resetting state. Meanwhile thread B adds its batch to a counter and waits for the lock. B's increment can land after A has read the value but before A resets it, and then that batch is wiped. B can also land between two reads inside A's check, so A compares a mix of old and new values. The atomics protect each number, not the relationship between the numbers and the flags. A flag such as mAccountList_AccountGroupList_Receive is one of those.

The fix I want is to make the counter update and the check one critical section. The least invasive way is to mark each public callback synchronized on the same instance monitor that onCompleted already uses. Java monitors are reentrant, so the nested call into onCompleted just re-enters. I considered passing the update into onCompleted as a lambda, or adding a separate lock object. Both would reshape every method for no gain, and a second lock would invite lock-ordering mistakes. Reusing the existing monitor keeps a single lock and matches the file's current style. The atomic counters become partly redundant under the lock, but they are harmless and other readers may rely on them. I leave them alone.

This widens what runs under the lock, so I have to think about the side work. onSymbolListCompleted calls IXPositionManager.getInstance().refreshSymbolsToSymbols(). onPositionListCompleted calls addPositions. Several callbacks broadcast through IXUtils.notifyUI after counting. All of these now hold the monitor. If any of them synchronously calls back into this object from another thread, or takes a lock that a callback thread also holds, it could deadlock. I still need to look at IXPositionManager's locking. notifyUI is probably just an asynchronous broadcast, but it is worth confirming. The extra hold time should be small, because these callbacks fire once per batch, not per record.

The onCompleted Javadoc also needs updating. It should say that each callback updates its counter and runs the check under the same instance lock, so no counter changes between the checks and resets. That stops the comment from overstating what it guarantees. The broadcasts stay in the same position relative to onCompleted, so UI timing does not change. Some unrelated cleanups in the heartbeat task and the search screen are being fixed alongside this, but they do not interact with this lock.

A test should fire many callbacks concurrently from several threads. It should include repeated accumulate-style calls and set-style calls, then assert that the accumulated totals equal the sum of the lengths passed in. It should also pin down that the completion path runs its reset exactly once per completed download and never drops a batch that arrived during the check. A second check should confirm that calling a callback from inside a position-manager callback on the same thread does not block, to guard reentrancy.